When two push notifications are waiting in the shade at once, say an order marked delivered and a booking canceled, tapping them does not take the user to the right places. The notifications seem to share one tap action, so a tap can open the screen the other message is about, or do nothing at all. Each notification should open its own screen: a purchase message opens my purchases in my account, and a booking message opens my bookings. The push test should show this with two messages, not one.

Today NotificationListenerService builds each notification's tap action with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT, on a MenuActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Its own comment says that request code 0 with matching intents means all messages share one PendingIntent. Intent matching probably ignores extras, and the extras are probably what say which screen to open. So a second message hands back the PendingIntent made for the first, with the first message's target. Because it is ONE_SHOT, once either notification is tapped the other's action is probably used up too.

The smallest fix is to pass the notification id as the request code instead of 0. Each waiting notification then gets its own PendingIntent, and ONE_SHOT still limits each one to a single fire. I am not using FLAG_UPDATE_CURRENT. It would rewrite the shared PendingIntent's extras, so every waiting notification would open the newest message's screen, which is still wrong. Giving each intent its own action or data would also work, but it is more invasive than the request code.

One edge case: two messages of the same type. The test reads the notification back with getNotification(type), which suggests the notification id is the type, so both messages would also share a request code. But the later notification replaces the earlier one under that id, so only one waits at a time and sharing its PendingIntent is fine.

The test is the main piece of work. PushJobTest currently logs in, checks the registration, delivers one CHANGE_PURCHASE_STATUS_TO_DELIVERED message, checks its content text, taps it, and asserts the my-account title and view pager page 1. I will move the delivery into a helper that builds the GCM intent for a type and alert, starts the service, and returns the notification posted under that id. I will move the tap into a second helper that starts MenuActivity from the saved content intent, waits, checks the MY_ACCOUNT title, and returns the view pager's current item. The test then delivers a purchase-delivered message and a CANCEL_BOOKING message back to back, before tapping either. That ordering matters: the bug only shows when two notifications wait at once.

The test should assert that the delivered notification opens MyProfileFragment.FocusTab.PURCHASES and the canceled one opens FocusTab.BOOKINGS. Those named constants replace the bare 1 the old test used, and I need to import MyProfileFragment. It should keep the content-text check on the delivered notification so the first message is still shown as posted correctly. With request code 0, the booking notification would come back with the purchase message's intent and land on the wrong tab, so this test fails before the fix and passes after it. The method name and class comment change to say each message opens its own screen.